An order item (ItemPedido) cannot be traced back to the representative sales-allowance item or the sales-campaign entry it came from. Those links are missing. The entity should expose both associations, mapped to their own foreign-key columns, so code working with an order item can navigate to the allowance item and to the campaign entry. Today that information has to be tracked somewhere else.

ItemPedido maps its associations through getter annotations, property-style, and its most recent fields are precoMedioPeso and custoMedioPeso. Nothing on it points to a VerbaVendaRepItem or a LancCampVendas, so an order item cannot be followed to the allowance item or campaign entry it consumed. I add two private fields with getter and setter pairs. I put the mapping annotations on the getters, not the fields, to match the access style this class already uses. Mixing field-level annotations into a property-accessed entity would probably be ignored or cause a mapping error. Each is a lazy @OneToOne with an explicit @JoinColumn, ID_VERBA_VENDA_REP_ITEM and ID_LANC_CAMP_VENDAS, and a named foreign key, following the naming pattern of the sibling entities being updated together.

I choose one-to-one because each allowance item or campaign entry is expected to belong to a single order item. Whether a uniqueness constraint should back that still needs a look. Both links are optional, so existing rows keep working with null columns. I still need to check whether schema or migration scripts must add the two columns and constraints, and whether copy or clone logic for ItemPedido should carry these references. A test should confirm that an item persists and reloads with both associations set and with both null, and that the lazy proxies resolve inside a session.